The creation screen keeps its video and screenshot file lists in two static fields named `aljpg` and `aljpg1`. Nothing in those names says which list holds what, so tests and code that use them are easy to misread. The names should state their contents.

At the moment the activity fills `aljpg` with video paths, and that list backs grid2 and the banner threshold checks. It fills `aljpg1` with screenshot paths, and that list backs grid1. The names are unclear, and the test asserts against them directly. I am renaming them to `videoPaths` and `screenshotPaths`. I am only renaming and not changing the structure. A comment in the activity says the adapters hold these same static list objects, which getfiles and getfiles1 clear and refill. So the lists must stay the same instances. Replacing them with new lists would leave the adapters showing old contents. While I am in onCreate, I can drop the redundant findViewById casts without changing behaviour.

Every reference needs updating. That includes the adapter construction, the `size()>=4` banner checks, the empty-state check, the log line, and probably getfiles and getfiles1 further down, which I still need to look at. The test in CreationActivityTest should keep pinning the same facts under the new names. It checks that `videoPaths` equals newer then older, and that `screenshotPaths` holds just the one shot after the ss button is tapped.